The cover-image density check in the newsstand list adapter compares against bare numbers, 160 and 320, with only a comment to explain them. Several other adapters and fragments use the same kind of unexplained literals for density, colors, API levels and pager states. The code should say what these numbers mean directly, with no change in behavior.

In EdicolalistAdapterRecycler, for the left list (not isRightList), the cover is chosen by checking density * 160 >= 320. When that holds it uses getCoverLow2x, otherwise getCoverLow. The numbers are Android's baseline dpi and the xhdpi bucket, and the comment is the only thing that says so. The framework already names these values as DisplayMetrics.DENSITY_DEFAULT and DENSITY_XHIGH. Using those constants makes the condition explain itself. I could instead call a shared helper, but that is a bigger refactor than this cleanup needs, so I keep the expression inline and only swap in the constants. This needs an import of android.util.DisplayMetrics, and I'll reword the comment so it names both constants and keeps the numbers in parentheses.

The comparison stays >=, so density 2.0 still picks the 2x cover and 1.5 (240 dpi) does not. The pager adapters have the same check and get the same treatment. Other literals in the project, such as 0x00000000, SDK level 21 and scroll state 0, move to their named equivalents in the same pass. A test should pin down the boundary: a device at exactly density 2.0 gets the 2x URL, and one just below it does not.